The image grid on the scheme bill confirmation screen calls its list adapter through unclear short names (a0, c0, BaseQuickAdapter.f with a(...)). These should use the adapter library's readable API for setting data and item clicks. The grid should behave as it does now.

Right now the confirm screen builds imageUrls from attaches and creates a SolutionImageSquareAdapter. It hands the list over with a0 and registers a click handler through c0 using an anonymous BaseQuickAdapter.f whose a(adapter, view, position) opens PictureViewActivity.buildImageListIntentWithLongClick with hostContext, imageUrls, position and false. These names say nothing about what they do. The same pattern appears in the ranking, scheme list, decorate-dry, bill detail and brand slider code, which are moving to setNewData, setOnItemClickListener and OnItemClickListener.onItemClick. This screen should match them so the project compiles against one adapter API.

I'm only renaming here: same data, same intent, same arguments, so the position-to-URL mapping stays as it is. I'd rather not wrap the adapter in a helper, because the other call sites use the library methods directly. A check should confirm that tapping image N still opens the viewer at index N.